This review game's world still refers to the tween engine's tween class by the unclear name `d_2`, while the rest of the project now calls it `Tween`. It should use `Tween` consistently, so the file builds alongside the other worlds and stays readable.

Right now `zoomBoard` plays `zoom_14`, shows the overlay, and builds a width tween with `tweenWidth(1f, 0.5f).q0(0.5f)`. It casts the result to `d_2` and hangs the board-rebuild callback on it through `X`. The class comes in through an import of `aurelienribon.tweenengine.d_2`. Other worlds in this change (`ReviewGame120World`, `ReviewGame259World`, `RScene9World`) now cast the same kind of chain to `aurelienribon.tweenengine.Tween`. This file has to follow them, or it ends up naming a class the rest of the code no longer uses.

I will keep the import rather than switch to a fully qualified name, and change only the import, the local variable's type and the cast. The cast has to stay, probably because the chained call returns a more general type that has no `X`. Some files also rename `q0` to `delay`, but I am leaving `q0` and `X` as they are here to keep this step narrow. Whether they need renaming later still needs a look. A test should confirm the file compiles and that the board is still rebuilt only when the first overlay tween finishes.